The floating notification popup misbehaves in a few cases. For apps whose launcher icon is an adaptive or vector icon rather than a plain bitmap, the popup fails to show the app icon, and a notification with a title but no body text should still appear. Touch handling also carries state from one touch into the next, so a tap after an earlier gesture can be misread. These paths need tests covering them, including a first notification arriving on a locked, dark screen, which should vibrate and wake the device.

Today PopupView gets the app icon by casting the result of getApplicationIcon to BitmapDrawable and taking its bitmap. On newer devices many apps ship an AdaptiveIconDrawable or a vector drawable, so that cast throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the popup for such an app breaks. The fix I want is to treat the icon as a plain Drawable, create an ARGB_8888 bitmap at its intrinsic size, set its bounds and draw it onto a Canvas. That works for any drawable type. Special-casing BitmapDrawable and adding an AdaptiveIconDrawable branch would miss vector icons, so drawing generically is simpler. One edge case is an icon whose intrinsic size is not positive, which would make createBitmap fail; that is worth keeping in mind, though launcher icons normally report a size.

In the touch handler, ACTION_DOWN records downX from the raw coordinate but only ever sets swipeable to true when exactly one notification is queued. It never clears it. A gesture that started with one entry leaves swipeable on for later touches, even when more entries are queued by then. offsetX also keeps the last move's value, so a following plain tap can look like a drag. ACTION_MOVE reads event.getX, a view-relative coordinate, and subtracts the raw downX, so the offset mixes two coordinate spaces. I plan to reset offsetX to 0 on down, assign swipeable directly from the size check, and compute currentX from the same x value used elsewhere in the handler. That is probably the raw coordinate, but I still need to confirm where x is defined.

The test file needs three new cases. The first installs an AdaptiveIconDrawable built from two 108-pixel bitmap layers as the application icon for com.tencent.mm. It posts a notification with a title and null text, then checks that the title shows, the text is empty, and the icon ImageView has a drawable. That covers both the icon path and the missing-body path in one case.

The second case puts the keyguard in restricted input mode and turns the default display off, then posts a notification. It asserts that the vibrator ran for 220 milliseconds and that the latest wake lock is held. I am not sure this path is broken now; the test mainly pins the behaviour so later touch or icon work does not regress it. It needs the KeyguardManager, DisplayManager, Display, Vibrator and ShadowPowerManager imports.

The third case covers the gesture state. It taps a first notification and expects UnlockActivity to start, then posts a second, so two entries are queued. On that same popup it runs down at 100, move to 300 and up at 300. With two entries queued swiping is off, and the drag should drop the shown entry, leaving one with ticker "first". A later tap must open that entry and not act as a leftover drag, so UnlockActivity starts again and the list still holds one entry. Together these assertions check that each touch starts fresh.

Other tests are going in alongside this: the tab indicator being set twice, an animation's exit after its entry, and the crash toast staying up before the process is killed. Those belong to their own test files and do not need anything from this one.